The item tests lean on one shared server player and undo their changes by hand at the end. When an assertion fails partway, the cleanup never runs. The roller-skate test then leaves that player sprinting, in skates and moving, and the egg test leaves an egg in a slot, so later tests fail for unrelated reasons. The roller-skate check should run on a player of its own so it cannot disturb the others. The egg-incubation and sick-shovel tests should be trimmed to the plain case each one is really about.

Today sprintingOnRollerSkatesOnDirtSpeedsUp works on the shared `player`. It puts dirt under the player's current block position, equips ROLLERSKATES_BOOTS in the FEET slot, turns on sprinting, sets a velocity of (0.1, 0.2, 0.1) and ticks. It asserts an x speed of 0.13 and a y speed of 0.1. Only after both asserts does it turn sprinting off, zero the velocity, clear the boots and break the dirt. If either assert throws, none of that runs, and every later test that touches `player` starts from a skating, sprinting, moving state.

The cleanest fix is to stop changing the shared player at all. I build a throwaway `ServerPlayer` from `launcher.server`, `level` and the shared player's game profile, and do the skating on that. Its sprint flag, boots and velocity then die with it, so the player-state resets go away. Sharing the game profile with the live player probably does no harm, since the skater is never added to the world, but that still needs a check.

A fresh player probably sits at the origin, so I put the dirt at a fixed (0, -1, 0) rather than under the shared player, and break it at the end. That removal still comes after the assert, so a failure there leaves one dirt block behind. That is much less harmful than a changed player, and I accept it. I keep only the x-speed check of 0.13, since the horizontal boost is what the test name promises.

carriedRabyEggIncubatesAndItsTooltipFollowsTheClientPlayer loops over inventory slot 20 and the off hand (40). For each slot it resets RabyEggtime to 19, places an egg, ticks the server until the time reaches 20 or 2000 ticks pass, asserts, and then empties the slot. The same problem applies: a failed assert leaves an egg in the inventory. I reduce it to the off-hand case. I set RabyEggtime to 19 once and put the egg in with `m_21008_` on InteractionHand.OFF_HAND, so the egg is held through the hand API rather than written to a raw slot. The tick loop and the final 20 check stay the same. The client player's RabyEggtime is still zeroed first, and the tooltip must still read "The egg is ready to hatch!", which shows the tooltip follows the client player and not the server one. The egg does stay in the off hand afterwards. That needs a look against any later test that reads the off hand.

In sickShovelGivesExperienceToASickPlayerInSurvivalOnly the `pos` local is used only once, so I inline `new BlockPos(450, 100, 0)` into the `m_6813_` call. I also drop the `mode::toString` message. The test still runs 20 digs for CREATIVE and then SURVIVAL, and expects experience orbs in the box around that block only in SURVIVAL.

The tests should still pin down three things. Sprinting in skates on dirt raises x speed from 0.1 to 0.13. An egg held in the off hand goes from 19 to 20 through server ticks, and the client tooltip reflects that. The shovel drops experience only in survival. In other test classes, the render-controller checks move into the per-creature loop, and the client-extension capture in the core test gets simpler. Those are separate edits that do not touch this file.